The screen's view binding does not build. It looks up its child views through nested id classes, R.ViewId and R.ViewIds, on both the imported R and com.xd.publicopinion.R. Android resource ids live in the nested class R.id, so these references do not compile and the screen cannot be bound. The binding should resolve every child view through the R.id of the same R class it already uses. Binding behaviour should stay as it is: the same views, in the same order, with the same failure when a view is missing.

In ActivityAnalyBinding, bind runs a labelled missingId block. Each step assigns id and calls ViewBindings.findChildViewById on rootView, then breaks out on the first null, so id names the first view that is absent. btn_chat_entrance goes through com.xd.publicopinion.yqt.R.ViewId. The rest (ll_analy_count, ll_search, pager, tl_analy, tv_surplus, tv_used) go through com.xd.publicopinion.R.ViewIds. Generated resource classes put view ids in the nested class id. Neither ViewId nor ViewIds is a standard nested class of R, so these references probably do not resolve. It is also odd that the file uses two different spellings.

My fix is to rename only the nested class, to id, and leave each package qualifier as it is. btn_chat_entrance stays on the yqt R and the others stay on com.xd.publicopinion.R, because the comment says btn_chat_entrance resolves through the imported R and the others through com.xd.publicopinion.R. Moving everything onto one R class looks tidier, but it could point a lookup at an id the inflated layout never assigns, and findChildViewById would then return null. The lookup order, the break-on-null logic and the local variable types stay the same.

The same wrong nested class names appear in FragmentSentimentNewBinding, ActivityCompeteAnalyBinding, FragmentWarnBinding, FragmentOriginSentiBinding and probably other binding classes. I'll fix all of them together and then search the project for any remaining ViewId or ViewIds references. A test should inflate the layout, call bind and check that every field is non-null. A second test should remove one view and check that the thrown exception names the first missing id in lookup order.